The decode loop in DecodeRunnable handles each polled frame through a type named DataCache, whose count field is called `length`. Neither name says that the object is one chunk of encoded bytes paired with its valid size. I want the type and field named to match that meaning, with decoding behaviour left exactly as it is.

The decode loop asks `renderer.source.pollFrame()` for the next chunk. It reads the byte array from `data` and the valid byte count from `length`. On the first pass, when `snBuffer4` is still null, it wraps `snBuffer2` in a new holder built from that array and its `length`. The holder is simply a byte array paired with its used size. "DataCache" suggests some caching role, and the field name `length` is easy to confuse with `data.length`, even though the two can differ. I am renaming the type to ChunkBuffer and the field to `size`. I am not adding a separate size accessor, because the code reads the fields directly everywhere.

This is a pure rename, so the control flow, the offset logic and the null and stop checks must all stay the same. The type declaration itself has to change, and so does the return type of `pollFrame()` and every other place that constructs the holder or reads its field. Those spots still need a search across the project. An existing decode test should pass unchanged and confirm that the output bytes are identical.